In the giving-back flow, Next can currently be pressed on the hours step while the hours box is still empty, and the flow goes on to save a GivingBack entry with no hours. Next should do nothing until hours are typed, so that no incomplete entry is stored.

Today the GivingBack test picks the education month and year, presses btn_siguiente to reach the hours step, types "15" into caja_horas, and then presses Next again. Nothing checks what happens if Next is pressed while caja_horas is still empty. The need is for that step to block going forward until hours are entered. Otherwise a GivingBack record can probably be written to Realm without hours. The fix belongs in the screen's Next handling for that step, which I still need to look at. I would rather have the press do nothing than have the flow save a default value.

The test needs to pin down the empty case. Right after arriving at the hours step, I press Next a second time, let the loopers run for 300 ms with Screens.run, and assert with assertNull that first(GivingBack.class) returns nothing. The existing path then types 15 and goes on, which shows the step still works once hours are present. This needs the assertNull import. Other screens get tightened in the same pass, but they are separate tests.